The membership screen still shows its header, loading state and buttons as bare screen-tree placeholders rather than as real drawn UI. The other screens are moving to the shared app.ui3 components, and this screen should match them. It should get a proper top bar with the Persian title and a back action, a real loading indicator, and full-width buttons.

In MembershipContent, the private button helper emits a "Button" node with its label and click, and then ends that node. The "header" item emits an "IconButton" labelled with the Persian word for back, wired to onBack, and then a "Text" node holding the title. The "loading" item emits a bare "Progress" leaf. These nodes only describe the tree and draw nothing. ComposeComponents itself is being rewritten to draw with the Material and foundation pieces, so this screen would be left behind if it kept emitting nodes directly.

I'll route each of these through the shared components. The header becomes ShowTopBar(title, onBack, false, null, c, 0), which bundles the back control and the title in one place. Loading becomes loadingScreen(true, null, c, 0), the same call the account screens already use. button delegates to ComposeComponents.button, passing a fillMaxWidth-style modifier built with s1.x1_2.d(h3.s_2.Companion, 1.0F). That mirrors the way the support screens' button helper now calls it, though without their padding. The unchanged line helper and the error item probably need the same treatment, and they still need a look. A test should check that the header shows the title, that tapping back invokes onBack, that loading appears only when data is null and s.loading is true, and that button clicks still reach their handlers.